The storage/camera helper class is full of bare numbers whose meaning you only learn from comments: image format codes 32, 256 and 4101, a channel capacity of -2, a permission check result compared against 0, and a log level of 3. Anyone reading or reviewing the format selection, the reader setup or the FirebaseMessaging permission checks has to look these values up. I want every one of these spots to use the platform's own named values, so the code reads on its own terms. Behaviour must stay exactly the same: same formats chosen, same buffering, same permission results and logging.

Right now the format-selection block in SlotHolder builds a list of formats from the config. If e1.h is nonzero it adds 32 and then 256, which makes hasSecondaryFormat true. Otherwise it uses the buffer format from d1_2.W if one is set. If not, it takes a requested format from e1.g when that is 4101 or 32, and falls back to 256. Later the image readers are created with l1_2 using 256 for the main reader and 32 for the secondary one. The comment above this logic says "4101 or 32, else 256", which only makes sense if you already know these are ImageFormat.JPEG_R, ImageFormat.RAW_SENSOR and ImageFormat.JPEG.

The same pattern shows up elsewhere in the class. The constructor that builds fourth passes -2 as the capacity to q8.c_2, and -2 is the value of Channel.BUFFERED. The two FirebaseMessaging permission helpers, hasAccessNetworkStatePermission and hasWakeLockPermission, compare checkCallingOrSelfPermission against 0. They then gate the debug message on Log.isLoggable with 3. Both of those needed comments ("0 is PERMISSION_GRANTED", "DEBUG (3)") to be readable.

My plan is to replace each literal with its named constant: ImageFormat.RAW_SENSOR, JPEG and JPEG_R, Channel.BUFFERED, PackageManager.PERMISSION_GRANTED and Log.DEBUG. Once the names are in the code, the explanatory comments become redundant. I'll rewrite the format comment to use the names and drop the "0 is PERMISSION_GRANTED" and "(3)" asides. I'm choosing plain constant substitution over something larger, such as pulling format selection into its own helper or reshaping the nullable checks. The point is readability with zero behavioural risk. The `requestedFormat != null && requestedFormat == ...` structure stays as it is. All of these are compile-time integer constants, so the generated comparisons should be identical.

There are a few edge cases to check. ImageFormat.JPEG_R only exists from API 34 on. It is a static final int and gets inlined, so there is no runtime lookup on older devices. Even so, the project's compileSdk has to be high enough for the symbol to resolve, and I need to confirm that. A lint NewApi warning may also appear on the field reference, and I'll look at how to handle that if it does. The order of formats in the two-format case has to stay RAW_SENSOR then JPEG, because hasSecondaryFormat and the reader wiring probably depend on that order. The l1_2 calls should still get JPEG for the main reader and RAW_SENSOR for the secondary one.

For imports, I need android.content.pm.PackageManager and android.graphics.ImageFormat. Log is already used, so its import is there. Channel has to resolve from kotlinx.coroutines.channels. The file already uses BufferOverflow, but whether Channel is imported still needs a look. The same cleanup is going on in MessagingHelper, where the transact call moves to IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. It would be worth sweeping the rest of the code for similar literals as well.

A test should pin down that nothing changed. With e1.h nonzero, the format list should be exactly RAW_SENSOR then JPEG. With a buffer format set, that format should win. With e1.g set to JPEG_R or RAW_SENSOR, that format should be chosen, and any other value or none should give JPEG. A small assertion that the constants still equal the old literals (32, 256, 4101, -2, 0, 3) would catch any accidental mismatch. The permission helpers should still cache their first result in third and second, and should log only when the permission is missing and DEBUG is loggable.